The generated binding class for the goods discount rule edit layout, like its sibling binding classes, talks to the data binding base class through one-letter names such as `a`, `d`, `e`, `g`, `c`, `ViewDataBinding.b`, `android.databinding.e` and `android.databinding.g`. Nobody reading it can tell which hook does what: constructor mapping, invalidation, pending check, rebind request, binding execution, field change or inverse listener. The class should use the data binding library's real public names so it reads like normal binding code and its overrides line up with the library API. Binding behaviour must not change.

Right now this binding wires itself up with calls whose names say nothing. The constructor passes `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` into a private constructor, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x4 and calls `g()`. `e()` reports whether any bits are pending. The two setters OR in 0x1 or 0x2, notify the property and call `super.g()`. `c()` reads the flags and pushes values into the views. `a(int, Object, int)` returns false. From their bodies I can tell these are map bindings, set root tag, invalidate all, request rebind, has pending bindings, execute bindings and on field change. But the reader has to work that out each time.

The need is readability and a match with the library's declared API. The overridden ones among these methods carry `@Override`, so each of their names has to be the one the base class really declares. The fix is to use the library's own names throughout. The include type becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent`, and the inverse listener becomes `InverseBindingListener` with `onChange()`. The text adapter calls become `TextViewBindingAdapter.setText`. I could leave the short names and add explanatory comments, or add thin delegating methods with readable names. I reject both. Comments don't make an override resolve, and delegates would leave two names for every hook. A straight rename keeps the class shaped like every other binding.

The logic must stay exactly as it is. `invalidateAll()` still sets 0x4, and the comment on the bits still holds: 0x1 is the handler, 0x2 the discount tip and 0x4 the full rebind. `executeBindings()` still uses mask 0x5 for the rate input and dish summary, and 0x6 for the tip. `NGSingleLineEditView.setText` and `getText` are project code with readable names, so they stay as they are. The order in the constructor matters. `setRootTag(root)` and then `invalidateAll()` run after the views are assigned and their tags cleared, as they do today. The slot count of 11 and the `bindings[...]` indices passed to the super constructor don't change.

The edge cases are the spots that are easy to miss. Both setters call `super.g()`, and both must become `super.requestRebind()`. `onFieldChange` keeps returning false, because no observable fields are tracked. The anonymous inverse listener's method must become `onChange()`. If it doesn't, the listener no longer implements the interface, and edits in the rate input would probably stop flowing back to the handler.

The same rename has to go through the sibling bindings: the buy-single-free rule, dish category operation and dish discount item bindings, and probably others. Otherwise the project mixes both naming schemes. Their comments should follow as well, since a few still mention `d()` or `c()`. The base binding classes such as `GoodsDiscountRuleItemBinding` still need a look. Their abstract setters and constructor parameters should match the new component type.

A test should inflate the layout, then set a handler and a discount tip. It should call `executePendingBindings` and check that the dish summary, rate input and tip views show the expected text. It should also check that `hasPendingBindings()` is true right after construction and false after execution. Typing into the rate input should trigger the inverse listener and update the handler's value. Setting only the tip should leave the summary untouched, which pins down the 0x5 and 0x6 masks.